Several fragments copy `this` into a throwaway local (such as `fragment` or `icloudScheduleDetailFragment`) just so a lambda can pass it to a static-style helper. The alias adds noise and suggests the lambda needs something other than the enclosing instance, which it does not. I want these callbacks to refer to the fragment directly. This is a readability cleanup across the fragments that use the pattern. Listeners, pickers and background work must behave exactly as before.

In `showCountPicker` and `showDatePicker`, the code declares `var fragment = this;` and then captures `fragment` in lambdas: the `OnOptionsSelectListener` that calls `onCountPicked`, the `Single.create` body that calls `loadCountOptions`, and the `OnTimeSelectListener` that calls `onDatePicked`. A Java lambda's `this` already means the enclosing instance, unlike an anonymous class. So the alias points at the same object and only adds a line and a misleading name. Just below, `new CountCallback(picker, this)` already passes `this` directly, so the method is also inconsistent with itself.

I will drop the locals and pass `this` inside each lambda. I'm keeping the helper calls themselves, and I'm not turning them into method references or instance calls. Reshaping those helpers is a larger change with its own risk. Swapping the argument is plainly equivalent. One edge case I checked: if any of these lambdas were inside an anonymous inner class, `this` would change meaning and the alias would be needed. Here they sit directly in the fragment's methods, so the swap holds.

The same pattern appears in other fragments. `IcloudScheduleDetailFragment` uses it in `onRightClick` and `deleteScheduleAsync`, and `PlanEditFragment` in `setupListeners` and `loadReminders`. Those get the same treatment, and I'll look for more spots where `this` is aliased only for a lambda. No test should see any difference. An existing or quick test that picking a count or date still updates the fragment's selection would confirm the callbacks still reach the right instance.